The event log type codes are bare integers scattered across the app: 1 to 7 for detected events, 11 to 17 for switching modules into safe mode, 21 to 27 for switching them out, and 31 for unlocking the mic. The same numbers are written by the main screen and the widget, named by the database helper, and turned into icons by the log adapter. Nothing ties these places together, so a mistyped or reused number silently shows the wrong label or icon. I want each code defined once under a readable name and used everywhere, while keeping the stored numeric values as they are.

Right now the adapter's getView picks an icon with a switch on the event's type, and every case label is a literal. Codes 1 to 6 map to the unsafe pressed buttons for mic, SMS, camera, Wi‑Fi, LTE and GPS. Codes 11 to 16 map to the safe versions, and 17 maps to the safe lock. Codes 21 to 27 follow the same order, except that 21 uses the mic watch icon and 27 the unsafe lock. Code 31 gives the unsafe mic again. Anything else falls to the default warning lock. The only thing explaining these numbers is the comment above the switch. The same numbers are repeated in the database helper's name lookup, in MainActivity's saveSwitchingLog calls and in the widget's addEvent calls.

That repetition is the real problem. A writer and a reader agree on a meaning only because someone typed the same integer twice, and the compiler cannot catch a mismatch. I want one set of named int constants in Tools, since every caller already imports it or can easily import it. The names follow the existing meanings: EVENT_MIC through EVENT_GPS, plus EVENT_CALL for 7. For switching, SWITCH_MIC_BLOCK and SWITCH_SMS_ON through SWITCH_ALL_ON cover 11 to 17. SWITCH_MIC_MON and SWITCH_SMS_OFF through SWITCH_ALL_OFF cover 21 to 27, and SWITCH_MIC_OFF covers 31. I considered an enum, but the codes are stored as integers in the database and the switch statements compare ints. An enum would need a conversion layer at both ends for no real gain. Plain constants keep the data model exactly as it is.

There is one hard requirement. These have to be compile-time constants, meaning static final int fields with literal initializers, or they cannot be used as case labels. Their values must match the old literals exactly. Rows already saved in users' databases carry the old numbers, so any renumbering would mislabel the whole history. This is a naming change only. Behaviour must stay identical.

A few details need care. Several codes share an icon: 1 and 31 both use the unsafe mic, 2 and 22 the unsafe SMS, and so on. Those stay separate constants because they mean different things, even when they look the same. Code 7 is named in the database helper but has no case in this adapter's switch, so it probably still ends up with the warning lock. I leave that alone rather than change how the adapter looks. The comment above the switch still describes the codes by number. That is still accurate, but I may reword it to point at the constants.

In this file I only add the Tools import and replace each label. The other places that need the same treatment are the database helper's switch (including 7 and 31), every saveSwitchingLog call in MainActivity, and the addEvent calls in the widget. I also need to search for any remaining literal type codes that the further files might contain, such as services that log mic, SMS or call events. If one literal is missed, it keeps working but defeats the point, so the search is worth doing.

A test should check that each constant equals its old number. That makes a careless renumbering fail loudly. It should also check that, for every code, the adapter returns the same drawable and the helper the same string as before. That covers the fall-through codes 0, a negative value and 7. The compiler will reject duplicate case labels if two constants accidentally share a value, which is a small extra guard.